Several VIP and payment screens, including the plan-B subscription info fragment, look up their views through a helper from the Vungle ad SDK's internal utility package, an unclearly named `d_2`. That ties basic UI setup to an ad library's internals: updating or dropping that SDK would break these screens even though they have nothing to do with ads. The lookups should rely only on standard Android support code. Behaviour must not change: every required view is still checked when the screen is bound, and a missing one still fails immediately with the same error.

In `VipSubInfoPlanBFragment` the binding code takes the inflated `rootView` and resolves each child by id with `d_2.n(rootView, id)`. It casts the result to the expected type (`ConstraintLayout?`, `AppCompatImageView?`, `RecyclerView?`, `AppCompatTextView?`) and falls back to `missingView(id)` when the result is null. Some results are kept, such as `clPay`, `includeLoading`, `ivPayBtnFlash`, `rvVip` and `tvTips`. Others are looked up only so that a missing view fails here rather than later, as the existing comment says. After that, the root itself is cast to `ConstraintLayout`.

The problem is the dependency, not the logic. `d_2` lives in `com.vungle.warren.utility`, the ad SDK's utility package, and its name says nothing about what it does. Generic view lookup should not depend on a third-party package like that. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper that generated bindings use. It has the same shape (root view and id in, nullable view out), so each call can be swapped one for one while the casts, the `?:` fallbacks and the order of lookups stay as they are. I considered rewriting the method to use the generated `FragmentVipSubInfoPlanbBinding.bind`. That changes more than the task needs, and it would also change how a missing view is reported, so I'm keeping the hand-written checks and replacing only the lookup call.

`findChildViewById` is generic over `T : View`. For calls followed by an `as` cast, Kotlin will probably infer `T` as `View`, and the cast narrows it as before. The `include_loading` lookup already passes `<View>` explicitly, and that still works. The `tv_tips` id comes from `com.sysalor.common.R`, and it keeps that qualified reference.

The main semantic point to check is how `findChildViewById` searches. It returns null when the root is not a `ViewGroup`, and otherwise it searches the root's children rather than matching the root itself. I can't say for sure that `d_2.n` behaved the same way. It probably did, since the call sites look written for it. Still, I need to confirm that none of these ids belongs to the root element of the layout, because such a lookup would now hit `missingView`. That includes `constraintLayout`, which is suspicious because the root is also cast to `ConstraintLayout`. The root is cast separately after the lookups, which suggests `constraintLayout` is a child, but the layout XML needs a look.

The same substitution is needed wherever `d_2.n` is used. `VipPropagandaFragment`, `SvipFreeTrialActivity` and `VipPayRedeemActivity` all use it, and there are probably more VIP screens. Each file has its own `missingView` style: one returns an exception that is thrown at the call site, another returns `Nothing`. Those styles stay untouched. In each file the import changes from the Vungle class to `androidx.viewbinding.ViewBindings`. I'll also search the project for any remaining `com.vungle.warren.utility` imports. The module that owns these screens needs the viewbinding runtime on its classpath. It probably already has it, since the generated binding classes are imported, but the build configuration still needs a look.

For tests, an instrumented or Robolectric test per screen should inflate the real layout, run the bind path and assert that it completes and that the kept references, such as `rvVip`, `tvProductInfo` and `ivPayBtnFlash`, are non-null and of the expected types. A second test should bind against a layout with one required id removed. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " followed by that view's resource name, which proves the failure path is unchanged.